The "Attributes from DB" action for an entity is offered in the JPA inspector's top panel toolbar. It belongs in the inspector's Actions popup instead, and it has to stay available and enabled there. Today, an action whose visibility check names a toolbar place reports itself hidden when it is invoked from that toolbar's popup, so it drops out of the popup. The entity attribute-from-database test should exercise the popup place, not the old toolbar place.

ActionUtils.isActionInPlace accepts an event only when its place equals the requested place exactly, or when the requested place is the generic ActionPlaces.POPUP and the event comes from any popup. When an action registered for a toolbar id is shown in that toolbar's popup, the event carries the popup variant of the place. Neither condition holds, so update hides the action. I plan to add a third accepted case: the event place equals ActionPlaces.getPopupPlace(place). This keeps the check tied to the specific toolbar. Matching any popup whenever a toolbar place is requested would be too broad, because the action would then show up in unrelated context menus. Exact matches and the generic POPUP behaviour stay as they are, and I'll update the javadoc to mention the popup case.

The test currently builds its AnActionEvent with the string literal "TopPropertiesPanelActions" as the place. It should use PTablePropertiesPanel.POPUP_PLACE, so it follows wherever the inspector actually shows the popup and no longer hardcodes a name. I'll add that import and reword the class comment to say the Actions popup offers the action. The test still needs to check that update leaves the presentation enabled and visible at that place, and that the dialog adds the chosen column. EntityAttributeFromDbAction's own place check probably needs a look so that it agrees with the panel's popup place.